The recharge history screen talks to its pull-to-refresh list through names that say nothing: it implements an interface called f_2 and calls o0(), g0() and m0(300) to show "load more", show "no more data" and end a refresh. Its HTTP calls go through HttpClient2. Other screens with the same list are being moved onto readable list-view callbacks and a single shared API client. This fragment should move with them so the codebase uses one vocabulary and one client. Its paging and refresh behaviour should stay exactly as it is today.

Today the fragment's paging logic compares the loaded count against PAGE_SIZE (20). On a full page it attaches itself as the load-more listener and calls o0(). On a short page it clears the listener and calls g0(). completeRefresh and the request's onError both call m0(300). The request itself goes to "/api/rechargev2/logs.do" through HttpClient2.getInstance().getRequest with page_no, page_size and type. The logic is sound. The only problem is that these names are opaque and inconsistent across screens. The sibling recharge fragment uses m0/e0/k0 for what look like the same roles, so the letter names cannot even be matched up by eye.

The list widget now exposes meaningful names: OnLoadMoreListener, showLoadMore, showNoMore and onRefreshComplete. The other screens are being ported to these. The mapping follows from context. o0 sits on the full-page branch, so it becomes showLoadMore. g0 sits on the short-page branch, so it becomes showNoMore. m0(300) ends a refresh, so it becomes onRefreshComplete(300), keeping the 300 delay. I could instead keep the letter calls and add a wrapper inside the fragment. That would leave two vocabularies in the project, so I rename straight to the widget's own methods.

For HTTP, I switch to ApiClient.getInstance().getRequest with the same parameters, path and callback. The getRequest signature should carry over, but whether ApiClient keeps HttpClient2's exact parameter handling and callback threading still needs a look. The callback bodies stay the same: onSuccess handling and the toast-plus-complete in onError.

The interface method the fragment implements for load-more is probably renamed as well. Its override in this fragment should be checked so it still compiles against OnLoadMoreListener. Worth a test: a response of exactly PAGE_SIZE records leaves load-more enabled, a shorter one disables it and shows the no-more state, and an error still dismisses the refresh indicator. Beyond that, a build confirming the imports resolve covers most of the risk.